Fragments report network errors and success confirmations through several different DialogHelper2 calls: showErrorMessage, showError, showMessage and showMessageRes. Because of this, the same kind of event can look different from one screen to the next. The user-analysis list's error, report-content and delete-insight messages should all use one consistent transient toast, just as the other screens will.

In the user-analysis list handler, any error calls DialogHelper2.showErrorMessage with the resolved errorMessage text. A failed "DeleteInsight" reaches it a second time in its own branch. Success for "ReportContent" and "DeleteInsight" goes through showMessage with a string resource id and a false flag. Sibling handlers for login, change password, public profile, add note and others use showErrorMessage, showError, showMessage or showMessageRes interchangeably for the same purposes. That mix is the cause of the inconsistent presentation. Rather than picking one of the existing variants, whose behaviours differ, I route every call to two toast entry points. showFragmentToast takes resolved text and showFragmentResToast takes a resource id plus the same boolean. Keeping the arguments identical keeps the change mechanical.

The branching stays the same. The requestTag and hashCode dispatch, the showSuccess guard and the binding of "GetUserAnalysis" are untouched. A failed "DeleteInsight" will therefore still show two toasts, one generic and one tag-specific. The other handlers have to switch in the same pass, and whether the old helpers then become unused probably needs a look. A test should check that an error state produces a toast carrying the resolved message, and that a successful ReportContent or DeleteInsight produces a toast for the matching resource id.